Visibility checks in the gallery screen compare getVisibility() against bare integers like 0. This hides intent and makes the animation guards hard to review. The checks should read in terms of Android's named visibility states, with behaviour unchanged.

In dismissWithAnimation and playExitAnimation, the guard is view.getVisibility() == 0. Zero is the value of View.VISIBLE, so both methods only animate a view that is currently visible. The playExitAnimation doc comment even has to explain that "0 is VISIBLE", which shows the literal isn't self-explanatory. I'll compare against View.VISIBLE directly. The compiled behaviour stays identical because the constant is inlined to the same value. No new imports should be needed, since the file already refers to View as a type. This is part of a wider cleanup that also replaces raw visibility, colour and layer-type integers in other classes.

There are no edge cases beyond making sure every replaced literal maps to the right constant. Here, 0 is VISIBLE, not GONE (8) or INVISIBLE (4). The doc comment's parenthetical can probably go later. A test would confirm that a visible view animates and ends INVISIBLE, and that a non-visible view is left untouched.